The protected hook that subclasses override to handle user-centre and pay-screen actions is misspelled as "handBaseAction". Anyone extending the SDK base class has to override it by that awkward name. It should be called handleBaseAction, with every override and super call following the new name.

Today the action listener in BaseSDK calls handBaseAction whenever no SDK extension is handling the action. That protected method switches on the action code and runs the user-centre and pay-screen work, such as ACTION_SWITCH_ACCOUNT. YJSDK overrides it to add case 402, which shows the bind-phone tip, and then calls super for every code. The name is a typo for "handle". Because it is a protected extension point, subclass authors see the mistake and have to repeat it.

A plain rename is the right fix. Keeping a deprecated alias would only leave two names that can drift apart. I rename the declaration, the listener's call, the YJSDK override and its super call together. Any subclass that still overrides the old name compiles silently without @Override and stops being called, so I still need to search for other subclasses and references. A test should check that code 402 still reaches YJSDK's handler and also falls through to the base handling.